Several classes build plain multidimensional arrays and make constructor calls through reflection helpers, such as Array.newInstance with a dimensions array and hand-packed Object[] argument arrays. This is harder to read and loses compile-time type checking for no benefit. These spots should use ordinary Java with the same behaviour.

In VertexTransformer's private constructor, the stack is built by passing an int array of STACK_SIZE and 9 to Array.newInstance(float.class, ...) and casting the result to float[][]. That gives the same rectangular, zero-filled STACK_SIZE by 9 array that new float[STACK_SIZE][9] gives. The direct form needs no cast and no java.lang.reflect.Array import. The comment on what each level holds is still true, so I keep it on the new line. Nothing after it changes: top is still set to 0 and loadIdentity still runs.

The same pattern appears elsewhere. LevelLoader's tileData allocation becomes new int[MAX_LAYERS][totalRows][totalColumns], and its import goes. MiniGameScene packs a one-element Object[] just to pass `this`, and constructor.newInstance is varargs, so it can take `this` directly. The dynamic class lookup itself has to stay reflective, because the class name comes from the bundle at runtime. A test should check that the transformer stack has STACK_SIZE rows of nine floats and that the top matrix starts as the identity.